The timeline service's comment, like, unlike and fetch-activity-by-id calls do not type-check cleanly. The request objects they build come out with the wrong generic type, so the compiler rejects assigning them to the typed request variables, or at best they lose their parameter type. The build should compile again, and each call should carry the real request-parameter type end to end, with no unchecked casts or warnings. Nothing about what the calls send or return should change. The same construction pattern elsewhere in the project probably needs the same treatment.

In the timeline service, each request-sending method builds its request the same way. It creates a `BaseRequest.BaseRequestBuilder` with the diamond operator, chains `requestParameters(...)` with the specific request object, and then calls `build()`, assigning the result to a variable typed as `BaseRequest<TimelineAddCommentRequest>`, `BaseRequest<TimelineLikeUnilikeRequest>` or `BaseRequest<TimelineActivityRequest>`. This happens in `addComment`-style code, in like, in unlike, and in `getTimelineActivityById`.

The trouble is how Java infers a diamond. It takes its type argument only from the constructor arguments and from the immediate target type. Here the `new` expression is the receiver of a method chain, so it has no target type, and with an empty argument list the compiler probably settles on `BaseRequestBuilder<Object>`. `requestParameters` then accepts the specific request as an `Object`, and `build()` presumably returns `BaseRequest<Object>`. That is not assignable to the parameterised variable, so the compiler should reject it. I still need to check `BaseRequest` to confirm that `build()` returns the builder's own type parameter and is not a generic method of its own.

The smallest fix is to state the type argument explicitly on each builder construction, for example `new BaseRequest.BaseRequestBuilder<TimelineLikeUnilikeRequest>()`. The whole chain is then correctly typed and the assignment holds. I could split the chain so the builder is first assigned to a typed local, or add a static generic factory on the builder. Either would work, but they change more code or the builder's API for no gain. A cast to the parameterised type would also work, but it would only hide the mismatch behind an unchecked warning. The explicit type argument changes no runtime behaviour, because generics are erased and the same object is sent to the same endpoint, with the same `TypeToken` used for the response.

Other services probably use the same diamond-on-builder pattern and will need the same explicit type argument. A search for `BaseRequestBuilder<>()` should find them all. The main check is that the module compiles with no unchecked warnings at these sites. A test would pin this down by building a request for each of the four calls and checking that its parameters are the exact request object passed in, with the right activity id and comment body.